Across the codebase, local variables and parameters carry names that mislead. Some locals use the "m" prefix that by convention marks fields, for example a local mSizes in CategoryService.categoryType that sits beside the mSizes* list fields. Others are cryptic abbreviations such as it, pa, si and pth. Readers can mistake these locals for fields. The request is plain, accurate local names, with no change in behaviour.

In CategoryService.categoryType, the formatted size from MyUtil.fileSizeMsg(f.length()) goes into a local called mSizes. That local is then appended to one of the fields mSizesMusic, mSizesPic, mSizesVideo, mSizesText, mSizesApk or mSizesZip. The other fields it touches (mNum*, mSize*, mItems*, mPaths*) use the same m prefix. A reader can easily take mSizes for a field, or for the list itself, when it is only one formatted string per file. I'm renaming it to size. Renaming the fields would be a wider change with more risk. A local rename is purely lexical and leaves the parallel name/path/size lists aligned exactly as they are now.

The same pattern shows up elsewhere, so I'm applying the same rule in those places. CategoryBrowse.categoryType has an identical mSizes local. FileListAdapter and FileItem have the abbreviated constructor parameters (it/pa/si, item/path/size/pth), plus the local mDate and the parameter par in getView. LinuxShell.showPermission has the misspelled mPerrmission, including its log text. SDFileProvider.openFile has mPath.

The one risk is shadowing: a new local name could hide a field of the same name. I need to check each class for a clash before renaming. Callers of the renamed constructors are unaffected, because Java binds arguments by position. The tests don't need new cases. The existing behaviour, including counts, sizes and list alignment per category, should simply still hold.